The transition rendering in TransitionGame casts the framebuffer color buffer textures to Texture even though they already have that type. The clutter adds noise and keeps an otherwise unused import alive. Clean it up so the code reads plainly with no behavior change.

While a screen transition runs, TransitionGame computes alpha as transitionTime divided by transitionDuration. It then passes fboCurrent.getColorBufferTexture() and fboNext.getColorBufferTexture() to transition.render, each wrapped in an explicit (Texture) cast. The getter on FrameBuffer probably already returns a Texture, so the casts do nothing. They are the only reason the com.badlogic.gdx.graphics.Texture import is in this file. I will drop both casts and the import. I won't keep the import "just in case", because an unused import only invites warnings.

I still need to confirm that the render method on the transition type takes Texture parameters, or a supertype of Texture. Without the casts the call has to resolve to the same overload. Nothing else in this class should reference Texture, but I'll check by compiling. Runtime behavior is unchanged. Running a transition once and watching that it still blends the current and next screens over the duration is enough to verify this.